The view binding classes, RcMentionSelectActivityBinding among them, refer to view IDs through `R.ViewIds`. Android's generated resource class puts them under `R.id`, so these bind methods probably do not compile. The mention-select screen and the other search screens cannot bind their layouts until these references point at the real ID entries. The bind behaviour must not change: the same lookup order and the same missing-view reporting.

In RcMentionSelectActivityBinding, bind sets `id` to each view's resource ID in turn: rc_btn_cancel, rc_edit_text, rc_list, rc_popup_bg, rc_sidebar, searchIconIv, search_rl. Each is looked up with ViewBindings.findChildViewById, and on the first null the code breaks out of the `missingId` block, so `id` names the first absent view. Every ID is read from `R.ViewIds`. The standard generated R class exposes view IDs under the nested class `id`, and I don't expect a `ViewIds` class to exist. Adding an alias class for `ViewIds` would only hide the mismatch. The direct fix is to reference `R.id.<name>` with the same field names.

Only the qualifier changes. The ID names, the view types, the lookup order and the break-on-null behaviour all stay as they are, so which ID gets reported when several views are missing stays the same. The same rename is needed in the other binding classes: ActivitySearchMessageBinding, ActivitySearchContactBinding, ActivityGoldBeanSearchBinding, HomeSearchBinding, and probably more. I'll grep the project for any `R.ViewIds` left behind. A build is the main check. A test could inflate the layout and confirm bind succeeds. It could also drop one view and confirm the exception names that ID, with the first missing one in field order winning.